The click handlers in the device holders and tip dialogs switch on resource IDs. Once resource IDs stop being compile-time constants, that no longer compiles. GroupPanel12Holder's light and scene buttons need to keep working exactly as they do now, and the build needs to succeed.

In GroupPanel12Holder.onClick, a switch on v.getId() handles three views. The light1 button calls controlDevice(0). The scene1 button calls setScene(getSceneId(2)), but only if isBinding(2) is true. The scene3 button does the same for endpoint 3. Case labels must be constants, so this form probably breaks once R.id fields are non-final. Suppressing that build setting would only delay the problem. The same pattern appears in the panel holders and tip dialogs, so I am converting all of them together.

I will read the ID into a local viewId once and compare it in an if/else-if chain. No case falls through and there is no default, so the chain is equivalent: any other ID does nothing. I am keeping the existing endpoint-mapping comment. A test should check three things: each of the three buttons triggers the same call as before, an unbound scene does nothing, and an unrelated view ID is ignored.